The open bets header model no longer matches how its price, definition-count visibility and type-caption helpers are now declared, so the module stops building. It should build again and show exactly the same price, caption and visibility as before.

Right now OpenBetsHeaderBinderModel mixes two styles. For definitionCount and returns it uses receiver-style calls on the bet (data.getDefinitionCount(), data.getReturns(userModel)). For price, visibility and type caption it still passes the value in as the first argument: getPrice(data, userModel), getDefinitionCountVisibility(definitionCount), and getTypeCaption(type, isBetBuilder, delegate). Those three helpers have probably been turned into extensions alongside the other refactoring in the user-bets models, so the old call forms no longer resolve. I will call each one on its natural receiver: data for price, definitionCount for visibility, and the type string for the caption. That keeps the file consistent with the calls that already work.

One thing I want to check is the member getTypeCaption(getStringDelegate). It shares its name with the helper it delegates to. Calling the helper on the String receiver should reach the extension and not recurse into the member. It also still needs a look whether other callers use the old argument form. Tests should confirm that price handles a null userModel, that the caption differs for bet-builder versus plain bets, and that visibility follows the definition count, all with unchanged results.